The TormeBex page of the finishing-by-executor flow no longer builds against the rest of the selroLio code. Its fragment still extends the older generic base fragment and keeps its presenter under the old property name. It calls the rating stars and the notify switch through setter methods. Its override for enabling the next step does not match the view contract it implements. I want this page brought in line with its sibling pages so the flow compiles again. The page should then set ratings, toggle intent and forward button state to the parent as before.

Right now TormeBexFragment extends BaseFragment<TormeBexController, TormeBexPresenter> and overrides a property called presenter, which it assigns in setup from component.presenterFactory.create(this). The sibling pages in this flow, DalteLioFragment, LorbeRexFragment and FeedbackFragment, extend plain BaseFragment() and assign lifecycleDelegate instead. So this page is the one still written against the generic base. I'll switch it to BaseFragment() and rename the overridden property to lifecycleDelegate, still typed as TormeBexPresenter. The injection order stays as it is: component.inject(this) runs first, so the controller field is set before the presenter is built. I'm keeping the create(this) call. The module's factory currently implements createPresenter, though, so I'll rename that override to create so both sides agree. The members injector also needs to implement Dagger's MembersInjector with a controller provider, and the controller should move from bare launch to launchTaskAndUpdate like the other controllers.

The custom views have moved to Kotlin properties. The switch now exposes switchIsChecked and switchToggledListener. The rating views expose an Int rating and an onRatingChangeListener that takes an Int. DalteLioFragment is being changed the same way, and it drops its Float conversion and toInt truncation. I'll assign these properties directly rather than keep setter calls, since they probably no longer compile. The mapping has to stay exact: scoreFirst is adequacy, scoreSecond is politeness, scoreThird is punctuality. That holds both in the setters and in the listeners wired up in view creation.

The override setNextStepEnabled forwards the enabled state to the parent through a FinishingView cast. I'm renaming it to setScoreIntent, which is probably what TormeBexView declares now. The name is odd for a method that enables the parent's button, but the override has to match the interface, and I should check the interface and the presenter that calls it. The body stays the same. It still depends on the parent implementing FinishingView, as the class comment warns. setScoreIntentEnabled keeps setting the switch and the group's visibility together, so they can't drift apart.

A test should check that the fragment compiles and attaches under SelroLioFragment. It should confirm that setAdequacy, setPoliteness and setPunctuality land on the right rating view, and that each rating listener reaches the matching controller call with the Int value unchanged. It should also check that setScoreIntentEnabled(false) unchecks the switch and hides the group, and that setScoreIntent forwards its flag to the parent's setButtonEnabled.